On the visitor record list, a slow reply from an older list request can arrive after a newer one has been sent, for example after pulling to refresh during a load-more. The stale page then gets applied and corrupts the list. Only the latest request's reply should update the list.

Right now getData builds params from pageNum and sends a request to /user/visitor/record. The callback only checks for a null model, null data or null rows. In that case it finishes refresh and load-more and returns, leaving pageNum unchanged. Otherwise it applies whatever arrives. If a refresh and a load-more overlap, the order of replies decides what listBeans ends up holding. An older reply can append to or replace the list after a newer one has already landed.

I'll keep a counter field, requestSeq, bump it each time getData runs, and capture the value in a final local. When the reply comes, if the captured value no longer matches the field, I drop the reply. I still call finishLoadMore so the loading indicator doesn't hang. This is lighter than tracking or cancelling the HTTP calls, and it needs nothing from HttpClient. The null-data path stays first and unchanged. The stale check sits after it.

Edge cases: a stale reply must not touch pageNum or the adapter. It probably should also avoid leaving the refresh spinner stuck. I finish only load-more there, because a newer request is in flight and its reply will finish its own indicator. The error callback, if there is one, still needs a look for the same issue.

A test should fire two requests, resolve the older one last, and assert that the list reflects only the newer one.